The login tests cover only the visitor sign-in path, where the device IMEI is available. Two flows have no test. On a device that reports no IMEI, login should leave the logo screen, open the account screen and show the "invalid IMEI" toast. From the account screen, tapping the visitor button should sign in as a visitor and close the screen. Tests for both are wanted so that regressions in these flows are caught.

The existing test checks that the visitor-registration call carries the IMEI and that the welcome text follows. It says nothing about what happens when the telephony service returns no device ID, or about signing in from the account screen. For the missing-IMEI case I can set the ShadowTelephonyManager device ID to null, call login(), take the next LogoActivity and wait until it is finishing. Then I check two things: the next started activity's component is LoginActivity, and the latest toast matches the string resolved through GetResource for "nmgc_global_invalid_imei". I resolve the text from resources instead of hardcoding it, so the test stays stable if the wording changes.

For the second flow, GCInternal.doReLogin with a fresh Result should open LoginActivity directly. I click the view with id "regist_visitor" and wait on the result. I expect code 1001, the same value the visitor test expects. The screen should be finishing, and doGetAccountCount should be exactly 1, which pins down that one stored account is created. That count probably depends on the test setup starting with no stored accounts, so the setup still needs a look. Only new tests are needed; the TelephonyManager import is the one other addition.